When writing or reading the persistent key cache fails partway, the cache file stream stays open because it is closed only on the success path. Repeated failures can pile up open file handles and leave the cache file locked. The stream should always be closed, whether the operation succeeds or throws.

In the write path, after `openOutputStream` returns `fos` for the file from `getCacheFile2(userName)`, I call `writeCache` and then `fos.close()`. If `writeCache` throws, the close never runs and the stream leaks. The read path has the same shape: `readCache(fis, passphrase)` followed by `fis.close()`, so any exception while reading or deserializing leaves `fis` open. I'll wrap each call in try/finally so the close always runs and the original exception still propagates. For the read path, that means declaring `cache` as null before the try. Try-with-resources would also work, but try/finally keeps the structure near what is there and avoids questions about the language level.

There is an edge case. The read path logs `fis` and checks `fis != null` before `getFD`, which suggests `openInputStream` might return null. In that case `readCache` would probably fail and the finally would then hit a null `fis` on close, so I'll look at whether that can really happen. A test should make the write and read steps throw and check that the stream still gets closed.